The game card binding's view fields have generic names (iconView, badgeView, titleView, subtitleView) that don't say what each view shows. "Title" holds the type and category text, and "subtitle" holds the game name, so callers easily mix them up. Each field should be named for its content: cover image, logo, category text and name.

Today AbstractGameCardBinding exposes iconView, which gets the cover URL, and badgeView, which loads the logo and also carries the setGameGo click target. titleView gets the "gtype | cata" string, and subtitleView gets the game name. The generated GameCardBinding even needs a comment explaining that the title shows type and category while the subtitle shows the name, which tells me the names mislead. I'll rename them to coverView, logoView, categoryView and nameView in the field declarations, the constructor parameters and the assignments. The parameter order stays as it is. The constructor comment warns that views bind wrongly with no compile error if the order drifts, and the two TextView parameters here have the same type as each other.

GameCardBinding must follow: the setTag(null) calls, the loadUrl/setGameGo/setText calls, and the comment about "null | null". The now-redundant title/subtitle comment goes away. Other code that reads these fields, such as adapters or fragments, probably also needs updating, and the layout's view ids may need to match. A test should check that categoryView shows "RPG | Card" and nameView shows the name.